On the user-information screen, picking the first entry in the weight list ("40kg以下") does not behave like the other choices. The stored weight should become index 0 and the screen should show "40kg以下". Right now that lightest option is effectively unusable.

The weight is stored as an index into the app's list of ranges. The seeded user has weight 3, which displays as "51-55kg". Every index except the first seems to round-trip. The likely cause is that index 0 is treated as "no value": a zero check, a default, or a guard that skips saving or labelling when the position is 0. I still need to find where the selection from `selectUserWeightDialog` is read on `selectBt` and where `weightText` is filled. I would rather fix that spot than shift the list by one, because shifting would change what every stored value means.

The test signs in and opens the user-message screen. It checks that the seeded label shows first, then opens the dialog via `bt3`. It sets the left wheel to position 0 without animation, confirms, and waits. It then asserts that `user.weight` is 0 and that the label reads "40kg以下". A finally block puts the weight back to 3 so other tests still see the seeded state.